Several Robolectric tests reach into a RecyclerView to get an item's view, and each repeats the same steps: optionally scroll, measure at fixed exact sizes, lay out, then look up the view holder. The copies have drifted, since some scroll first and some don't. One shared way to fetch a laid-out list item is wanted, so tests stay consistent and short.

Right now SettingsTest, SaveLoadAvatarTest, SamplesAndRandomizerTest and ChooserTest each take the recyclerView and measure it at 600 by 2000 with EXACTLY specs. Each then lays it out at those bounds and calls findViewHolderForAdapterPosition(index).itemView. SamplesAndRandomizerTest and ChooserTest call scrollToPosition first. SettingsTest and SaveLoadAvatarTest don't, so they only work while the item happens to be bound in that 2000-pixel window. The fix is a static listItem(RecyclerView, int) on AppDriver, because every test already drives the app through that class. It always scrolls, measures, lays out and returns the item view. I make it static and take the list rather than the driver because ChooserTest picks its list from inside one of two containers, not straight from the top activity.

Scrolling always should be harmless for position 2 in SettingsTest. The view holder lookup can still return null if layout doesn't bind the item. A null holder fails with a null-pointer exception, as it does today. SettingsTest and SamplesAndRandomizerTest no longer need the RecyclerView import, and AppDriver gains it. The existing assertions stay as they are: a visible "3" title at position 2, and clicks on the picked item. Those assertions are enough to check the helper.